The indoor level delegate stub still sits on the older binder base class, and its asInterface wraps remote binders in a proxy type that is being dropped. Move it onto the common stub base that the other listener stubs share, and return the current remote delegate proxy, so every binder interface follows one consistent pattern.

Right now IndoorLevelDelegateStub extends GmsBinderBase. Its static asInterface returns null for a null binder and returns the local object when queryLocalInterface yields an IndoorLevelDelegate. Otherwise it wraps the binder in a new IndoorLevelDelegateProxy. Meanwhile StreetViewCameraStub and PanoramaClickListenerStub are settling on BinderStub, with onCustomTransact as the dispatch hook. PlatformMessageHandler already implements IndoorLevelDelegate for the remote side, carries the IIndoorLevelDelegate descriptor, and now sits on RemoteProxy with newInterfaceParcel and transactForReply. Keeping a second proxy type for the same interface only invites drift between the two.

So I switch the superclass to BinderStub and have asInterface build a PlatformMessageHandler. Its constructor is package-private, and that is fine because both classes are in package o. The null and local-interface branches stay exactly as they are. I still need to check that the stub's constructor calls a BinderStub constructor that exists, passing the descriptor, and that any transact override is renamed to onCustomTransact. Callers of IndoorLevelDelegateProxy need a look too. A test should pin down three cases: a null binder gives null, a local delegate comes back as the same instance, and a remote binder gives a PlatformMessageHandler whose transaction codes 1 through 5 match the remote side.